Several method and field names in the file-sharing app say something other than what the code does. The tab-cursor method takes the tab the cursor leaves, yet its name suggests the destination. Other names mislead the same way. Rename them so readers and callers aren't misled.

In MainActivity, moveCursorToTab(pos) returns early when pos equals currentTab. Otherwise it builds a TranslateAnimation from tabWidth * pos to tabWidth * currentTab, so pos is the starting tab and currentTab is the destination. TabChangeListener passes previousTab after it has already set currentTab, and onNewIntent passes the "upload_page" extra (0 if missing) or currentTab when the intent is null. The name reads as "move to pos", the reverse of what happens, so I'm renaming it to slideCursorFrom(fromTab). Behaviour stays the same. Flipping the semantics to match the old name would break both callers' ordering, and a rename is cheaper and safer.

The same kind of fix applies elsewhere. FileItem.getDisplayPath returns an extension, so it becomes getExtension. FileListAdapter's item and getSelectedItem hold the listed folder, so they become folder and getFolder. ShareActivity's browseFolderQuietly actually queues downloadFile, so it becomes downloadItem. Every call site has to follow, and the Javadoc and class comment need updating too. A test should check that the cursor animation still starts at the previous tab and ends at currentTab, and that nothing animates when the two are equal.